The singleton getters save and restore the ScopeSet state under several different method names: save/restore in some classes, saveScope/restoreScope and currentScope/restoreScope in others. The API should settle on one naming. Every getter, this one included, should use it so the pattern reads the same everywhere.

Right now this getter takes ScopeSet.get(), records the current scope byte with save(), and enters the SingletonScope to build the instance. In an outer finally it hands that byte back through restore(). Across the codebase the same idiom appears with different verbs. Some getters use save/restore, some saveScope/restoreScope, and one uses currentScope. That makes the boilerplate harder to read and to maintain. The consolidated pair is getScope to read the byte and exitScope to put it back. I'm moving this class onto that pair.

The control flow stays exactly as it is. The byte is still read before entering the singleton scope, and it is still handed back in the outer finally even if construction throws. I'm leaving the inner SingletonScope.exitScope(injectorThreadStack) call alone.

Other getters also switch getScopedInjector to getInjector. This file's create call needs a look to see whether it needs that too. Any leftover callers of the old ScopeSet names probably have to move as well. A test should check that the scope byte after the getter returns equals the one before, both on success and when construction throws.